The notice and earnings list holders call their base class and utility helpers through single-letter, overloaded names. In the base holder, `a` finds a child view, binds a data item and, in at least one holder, returns the context. Nobody can tell which call does what without opening the base class. The base holder and `AppUtils` are moving to descriptive names, and every holder must follow so the project still builds. Behaviour must not change: the same screens open, the same requests go out, and the same icons show.

Today this holder finds its icon, title, detail and time views through the base holder's `a(id)`. It binds a message by overriding `a(message)`. On click it builds an Intent for `MessageDetailActivity` from `AppUtils.getAppContext()`, puts the message under "bean", adds `FLAG_ACTIVITY_NEW_TASK` and starts it. When the status is "0" it posts to "/User/readUserMsg" with username, authorization and id, encoded by `AppUtils.toQueryString`. One name, `a`, covers both view lookup and binding. In `EarnRecViewHolder` a no-argument `a()` also returns the context, so reading a call site means checking which overload it is. `NoticePtdtHolder` even calls `a(notice)` inside its click handler to rebind, which reads like a view lookup.

I rename the calls to match what they do. View lookup becomes `$(id)`, the bind override becomes `setData(...)`, the context getter becomes `getContext()`, and the utility calls become `AppUtils.getContext()` and `AppUtils.encodeParams(map)`. I only rename and keep all logic as it is. This holder's `@Override` only compiles if the base class declares `setData` with the same generic parameter, and the same holds for the other holders. So I still need to check the base holder, `AppUtils`, and every other subclass and caller of the old names, including adapters that may call `a(...)` to bind. Other files change as well, so I rename in one pass and confirm nothing still refers to `a`, `getAppContext` or `toQueryString`.

A test should pin down the unchanged behaviour. A click starts `MessageDetailActivity` with the "bean" extra and the new-task flag. A status of "0" sends the read request with the same three parameters, encoded as before. Binding a status of "1" sets `grxxi_icon`. In `NoticePtdtHolder`, for a logged-in user, a click on a notice whose id the cached string does not yet contain should append its id to the cached string and rebind it.